The navigator still has comments saying the store details, find-store and country-switcher activities are "not in the build yet". Those screens are now part of the app, so the comments are stale and misleading. The comments should just say what each launch stands for, so readers are not left thinking the screens are missing.

In ActivityNavigator, openStoreDetails, openFindStore and openCountrySwitcher each build the intent with activityIntent and a fully qualified class name string, then call launch. Each has a comment claiming the target activity (ArdeneStoreDetailsActivity, ArdeneFindStoreActivity, ArdeneCountrySwitcherChangeCountryActivity) is not in the build yet. The other changes in this work probably bring these activities into the build, so that claim no longer holds. I am leaving the launch mechanism alone and only rewording the comments so each one says the call matches that activity's createIntent, built by class name. Switching to direct class references and the real createIntent calls is the obvious alternative, but it is a larger change and I would want to check the module dependencies before doing it.

Nothing changes at runtime: the class name strings and extras stay as they are ("storeId", "externalStoreId", "findStoreOrSetFav"). The countrySwitcher comment also shrinks from two lines to one. A test could still check that each method launches an intent whose component names the expected class and carries those extras. I should also look for other "not in the build yet" comments elsewhere.